The fake light used in tests cannot stay out of range. When it drops, the phone's reconnect is answered at once, so tests first take the light out of auto-reconnect. That leaves untested the path where a light leaves and later returns. The fake light should stay unreachable until it is back in range.

Right now drop() only has the shadow gatt report a disconnection for the MAC and then idles. The manager probably reacts by reconnecting through the same gatt, and the shadow answers that straight away, so the light seems to return at once. That is likely why BleLayerTest and MainBotanyActivityTest call remodeAutoConnectedGatt before dropping. It also means the auto-reconnect path never gets a test, and it is worth checking in the manager that this really is the cause. I will keep an "away" state in FakeLight. drop() sets it. While it is set, the wrapping callback swallows STATE_CONNECTED and still passes disconnections on. A new comeBack() clears the flag and notifies a connection on the existing gatt, which stands in for the pending reconnect finally succeeding.

I prefer this to keeping the remodeAutoConnectedGatt workaround. That call is still wanted, but only to test a light taken out of auto-reconnect. The layer test should pin two cases. First, after a drop connectDevice returns false, comeBack reports "connected", and the device still has two gatts. Second, once the light is removed from auto-reconnect, a drop closes its gatt and a new connect opens a third. The plant-screen test should use comeBack instead of acceptConnection.